The "echo commands" checkbox under Settings > General is saved, but it has no effect. A command typed into the input line never shows up in the output window. Players who turn the option on expect each typed command to appear in the output, styled as an echo, so they can see what they sent.

In ClientInput's send path, the code handles the command and then returns early when saveToHistory is false. After that it returns again for directives before adding to history. Nothing there looks at the echo setting, so the option persists without doing anything.

I'll check Config.isPropertySet("command.echo") right after the saveToHistory guard. When it is set, I'll pass the command to gameWin.message with TextStyle.TEXT_ECHO. Placing it there means commands sent without history saving, probably programmatic ones, are not echoed. Directives are still echoed, because the check comes before the directive return. I read the property each time rather than caching it, so toggling the checkbox takes effect immediately. I still need to confirm that OptionPane.KEY4 really is "command.echo".

The test should type a command, send it through the input router, and assert that the text appears in the server output with the TEXT_ECHO style attributes. It should then restore the checkbox to its prior state.